The theme colour `mainColor` in `com.generic.sa.ui.theme` is named in lowerCamelCase, while sibling theme constants such as `C2`, `C6`, `CE` and `WHITE` are not. Rename it to UpperCamelCase, following Compose naming for constant-like values, and update every screen that uses it so the project still builds.

This screen imports `mainColor` from the theme package. It uses it as the text colour for the value in `MeMiddleSection` and as the background of the small 3 by 14 dp accent bar in `MeSectionTitle`. The name is the odd one out among the theme imports here, and Compose convention capitalizes top-level colour values. So I'm renaming the declaration in the theme package to `MainColor`. I'm choosing a straight rename over keeping a deprecated `mainColor` alias, because an alias would leave two names for the same colour.

In this file I update the import and the two uses, and nothing else changes. The colour value itself should stay the same. Other screens that import `mainColor` also need updating, so I'll search the whole project for it. Any leftover reference is a compile error rather than a silent bug, so a clean build is the main check. A test only needs to confirm the colours render as before.